The README's "start the app" runner still uses next-line braces, while the other test classes are moving to same-line braces. Its output is also more scattered than it needs to be. The launcher print and its page, loading-image and dialog lines come out as separate statements. The started service is printed on its own line, apart from the line that reports what the init check kept. I want it to match the house style and print a tighter report: the launcher and what it shows, then one line that names the init check and the site it kept. Running it should still exercise the same flow.

Today `start` brings up `MapiServer` on the `http.proxyPort` port and calls `show()` to build the manifest's launcher activity. It takes the next started service from that activity and prints its class name. It then runs `AppUpgradeService` with that intent and polls `InitActModelDao.query()` up to 500 times with 10 ms sleeps. It prints the kept site URL, calls `show()` again, and stops the server in `finally`. `show()` resolves the launch intent for "cn.raltedex.yi" and sets the activity up. After idling the main looper it prints four separate lines: launcher type, the `CustomWebView`'s last loaded URL, whether `iv_loading` is visible, and "showing"/"none" for the latest dialog.

The behaviour stays; I only want the structure and the output tightened, and braces on the same line to match the rewritten `MainActivityTest`. I'll drop the `main` local and take the next started service straight from `show()`'s result. The separate "started service" print folds into the init-check line, using `getShortClassName()` so the line stays short. In `show()` I'll inline the class lookup and take the printed name from `activity.getClass().getName()`, which gives the same class the launch intent named. The four prints become one concatenated `println` with newline-prefixed indented fields. I considered keeping the `type` local, but the activity already carries its class, so the local adds nothing.

The dialog field is the part I need to be careful with. The present code guards against `ShadowDialog.getLatestDialog()` being null. The compact form reports `isShowing()` as a plain boolean under the label "loading dialog shown". That relies on the launcher having shown a dialog on both calls to `show()`. It holds only if the launcher probably always opens its loading dialog during setup, and I still need to check that. If none is ever shown, the run would fail with a null pointer rather than print "none". The poll loop still ends after 500 tries without a value, so the kept-site print can likewise fail if the init check never stores its data.

Nothing else needs to change for this runner. The imports it uses stay in use. When I run it, it should print the launcher block twice, before and after the init check, with the init-check line naming the service and the site URL between them. It should end with the server stopped, even if an assertion or a null dereference throws.